The retainer provider can only restore a retainer's venture today. Screens that show a retainer's venture need more from it. They need to load the venture (its requested and pending tasks) in the user's language, and to switch the venture notices on or off. They need to set a venture back to pending and get the updated venture back. They also need to complete a venture, sending its rewards to the bag or to crystal as the request says. Without these calls, callers have to reach the service layer on their own, and their error handling becomes inconsistent.

Right now the provider extends BaseApiProvider and sends each call through launchRequest with an ApiRequestData. The restore call passes a coroutine lambda, a null second slot, the callback, onError, another null, false, and a trailing true. The comment there says that trailing flag keeps the loading overlay up, unlike the caller-controlled fetches. So the missing venture operations are gaps in the provider's public surface. They are not bugs in the existing code.

I add four methods that follow the same launchRequest pattern. They get the service through SightApplication.instance.itemService, so I need that import, plus the complete request and response DTOs. The other option would be a dedicated coroutine helper like restoreRetainerVentureCoroutine for each one. That looks like extra boilerplate, because each of these is a single service call. Inline lambdas keep it short. I pass false and leave out the overlay flag. That makes these the ordinary fetches, not the always-overlay kind, though I still need to check how launchRequest defaults that parameter. For notices, one method takes an enable Boolean and picks between enableRetainerVentureNotification and disableRetainerVentureNotification inside the lambda. That keeps callers to a single entry point and a single Void? callback. For these to compile, both service methods have to return the same type. Resume calls updateRetainerVenture with the action string "pending" and answers a RetainerVentureResponse.

Some edge cases to keep in mind. The callbacks take nullable values, so callers have to handle a null body. Language is passed straight through with no checking. The ItemService signatures I rely on (getRetainerVenture, updateRetainerVenture, completeRetainerVenture, and the two notification calls) have to exist with these argument orders, so I need to check them in the service interface. Reaching the singleton application object also makes the provider harder to isolate in tests.

Tests should pin down a few things. Each method should hit the right service call with retainerId and, where it takes one, language in the right order. Resume should send exactly "pending". The enable flag should pick the enable path when true and the disable path when false. And a service exception should reach onError, not callback.